On a hub, the "Execute..." dialog lets the user pick an execution context and a space version for the workflow, but the choice is ignored. Running the workflow once, or scheduling it, creates a job that uses the default context and the current state of the space, whatever was selected. "Show/Edit Schedule..." also drops these settings when a schedule is saved again. Users expect the job or schedule to run in the chosen context against the chosen version, and an edited schedule to keep them. Without that, versioned releases cannot be run or scheduled from the explorer.

Right now the execute action in this file collects everything it needs from the dialog: reset, discard flags, custom name, schedule, emails, report formats, report location, actions, configuration and retries. It then either builds a scheduled job through `ScheduledJobInfo.builder()` in `scheduleJob` or loads and runs the workflow once through `workflowStore.loadWorkflow(configuration)` in `execute`. The dialog may be a `HubExecuteDialog`, which offers execution contexts and space versions. Nothing in this action reads those choices, so the selection has no effect. The same is true of the schedule edit action and of the create-and-open-job action. The create-and-open-job action currently only writes the choice to a debug log.

The values have to be read while the dialog is still on hand, before the background `Job` starts, and then passed down as arguments. I read them only when `dlg instanceof HubExecuteDialog`, because a plain server dialog has no such options and should send nothing new. The context arrives as a JSON object, and what the job needs is its id, so I take `getString("id")` and guard a null context with `Optional.ofNullable`. The space version is an optional object, and I send its `getVersion()` number as a string. When the user picks nothing, both values are null, and null means "default context" and "current state".

I pass plain strings through the methods rather than the dialog's objects. That keeps `scheduleJob` and `execute` free of any dependency on the dialog. It also matches the store-level overload I am adding: `loadWorkflow(configuration, executionContext, spaceVersion)`, with the old one-argument form delegating to it with nulls so that other callers keep working. The store forwards both values to `createWorkflowJob` on the server content. That part lives in another file and still needs a look to confirm it puts them on the request. For the schedule, the builder takes the context as a `UUID`. I convert it with `UUID.fromString` only when it is non-null. An id that is not a UUID would throw, but that would be thrown inside the existing try block, and I expect hub ids to always be UUIDs.

The edit-schedule action needs the same treatment, or saving an edited schedule would drop the context and version that were set before. I mirror the extraction there and add the two builder calls. Whether the dialog shows the stored values again when it opens depends on how it is filled from the existing schedule. That code probably needs attention too and still needs a look. The create-and-open action should pass the values to the new `loadWorkflow` instead of only logging them.

I considered putting the values into the configuration `JsonObject` instead of adding parameters. But configuration means workflow input values, and mixing them would be confusing, and the server probably expects the values as separate fields anyway. Separate arguments keep the meaning clear.

A test on a hub should pick an execution context and "Release 1", run the workflow, and check that the stored job reports that context id and space version 1. It should then schedule with the same choices, open "Show/Edit Schedule...", and check that the combos show the chosen values again and that saving keeps them. One more check should confirm that a plain server's execution still works with null values.